The web story "view all" screen's view model won't compile. It imports its base view model from a package that doesn't resolve, and it assigns the publication info directly on the shared news-item builder. The view model needs to build against the real lifecycle base class and the builder's current API, so the screen works again.

Right now WebStoryViewAllViewModel extends BaseViewModel, which it imports from a package named `unnamed`. That package is unclear and doesn't resolve. setPubTranslationInfo also writes `addNewsItems.pubInfo` as if it were an assignable property, and the builder probably no longer takes that assignment. Other view models in the project (TnDiscoverViewModel, SplashViewModel, SearchViewModel and so on) are switching to androidx.lifecycle.ViewModel imported under the alias BaseViewModel. I'll do the same here rather than rename the superclass. The alias keeps the class declaration and every other use of BaseViewModel in the file unchanged. For the publication info I'll call setPubInfo, the setter TnWatchViewModel also moves to, so both screens talk to AddNewsItems the same way.

A null PublicationTranslationsInfo still passes straight through. Whether setPubInfo accepts null needs a check in AddNewsItems. Any viewModelScope usage depends on androidx.lifecycle.ViewModel, so I should confirm the lifecycle-viewmodel-ktx dependency is present. A test should build the view model, call setPubTranslationInfo with both a value and null, and assert that the builder receives it.